The coroutine body that runs a cancelled WindowStateController owner's clean-up implements an unclear interface, c8.p, with a method named e, rather than Kotlin's standard two-argument function type. Coroutine code expecting a standard suspend block cannot take it directly. It should be usable as an ordinary Function2, with the same behaviour.

Today v2 implements c8.p. Its e(scope, continuation) casts owner.listeners to a_2 and returns whatever a_2.b gives for the continuation. The scope argument is ignored. The logic is fine. The problem is the contract it sits behind: an interface with an unclear name that the standard coroutine machinery does not recognise. The sibling bodies c_2 and w2_2 are moving to kotlin.jvm.functions.Function2 and invoke, so v2 should match. I could wrap v2 in a small adapter that turns c8.p into Function2, but that adds an extra object for every body. Implementing Function2 directly is simpler.

The body itself stays the same. Only the supertype and the override name change. Any code that still calls .e on v2, or holds it as a c8.p, needs a look so it can be moved to invoke. A test should check two things: a v2 instance is a Function2, and invoke passes the continuation to listeners.b and returns its result unchanged, including a COROUTINE_SUSPENDED marker.